The property profile screen calls the support action bar and the event bus through single-letter method names whose meaning is unclear. Its owner-contact dialog also calls email and phone helpers under names that probably no longer match the shared utility class. The screen should build against the real APIs and keep working as before: a back arrow with an empty title, event delivery while visible, and email or call actions for the owner.

In setupToolbar the activity calls d(true), b(R.drawable.ic_back) and a("") on getSupportActionBar(). From context these are meant to enable the home-as-up button, set the back icon and clear the title, but the names say nothing. onStart and onStop use EventBus.c().b(this) and EventBus.c().c(this), which from their placement are meant as the default bus's register and unregister. The contact dialog picks Utils.composeEmail for item 0 and Utils.dialPhoneNumber otherwise. Those helper names probably do not match what Utils now offers, since other activities are moving their call action to Utils.dial.

I will switch to the descriptive calls: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, EventBus.getDefault().register and unregister, Utils.sendEmail and Utils.dial. I will keep the registration pairing in onStart and onStop and leave the dialog's which == 0 branching as it is. The same cleanup applies across the other activities, so each should be checked. A test should confirm that the toolbar shows ic_back with no title, that @Subscribe handlers fire only between start and stop, and that each dialog choice opens email or the dialer with the owner's details.